The grandpa skiing scene is still written against the old scene API. It overrides the old lifecycle hooks, reads arena fields and properties directly, places the skier by raw landscape level kinds and builds its finish step through the generic factory. The other scenes and the shared base scene have moved on, so this scene should follow the same style and keep its behaviour. One product change comes with it. The skier should only be offered in winter while the landscape's sound is actually audible, not whenever it is winter.

Right now `GrandpaSkiScene` overrides `onStart`, `onThinkStep`, `onFinish` and `isAvailable`. It reaches straight into `arenaActor`, `spineObject.state`, `eventBus`, `arenaSoundPlayer` and `getCommandFactory()`. It places the skier by `LandscapeLevel.Kind`. When the scene starts it sets INERTIA mode, installs a speed resolver that reads the current frame window, sets the music path ("sport2", or empty for run_through) and subscribes to "beware_road" and "disappear". On each think step it waits 5–15 s, re-enters from the side it is on, and past `maxUpdates` it has a 50% chance per pass to add the finish command.

BaseScene now offers accessors: `arena().levels`, `movement()`, `directionIndex()`, `soundPlayer()`, `random()`, `animationState()`, `music()`, `ambientSound()`, `waitFor`, `addScript`, and an open `getTrackOffset()`. Placement has its own `Location.Spot` type, which maps back to a level kind through `level`. I move the scene onto these rather than keep a private mix of field access. For placement I use `levelFor(spot)`, `setLocation(spot)` and `sideXOf(direction)`. `sideXOf` is the off-viewport x opposite the direction, the same start point the old code computed by hand. `pickLocation` still picks ROAD or BACKYARD with even odds, and the run_through case still starts on ROAD with an `IdleAction`.

Availability moves from `isAvailable` to an override of `isWinter`. It also requires `!ambientSound().isMuted()`, which treats a disabled audio system or a volume at or below zero as muted. Because the scene's ski sounds and music carry it, it should not run while nothing can be heard. `getTrackOffset` becomes an override, and its fallback delegates to super, which still returns 0f. `onThinkStep` becomes `onTick`. The finish step becomes `GrandpaCommand` added through `addScript` instead of `createFinishCommand()`. `onStart` becomes `onSetup`, which also sets friction 0.5 and braking off on the movement. `Movement` only stores those two values, so they do not change how the script moves yet.

The animation chain needs care. The old code called `spineObject.setAnimation(0, name, false, i > 0)`. The new `addAnimation(track, name, loop, queued)` extension on the animation state calls `setAnimation` when `queued` is false and queues with zero delay when it is true. So the first entry still replaces whatever plays and later ones queue behind it. The last entry, which gets the walk listener, is queued in both versions. With a count of 1 the loop does not run and only the queued last entry is added. The "beware_road" handler strips the listener from the current entry before playing "ski/walk" four times, so a pending random pick cannot override the road walk. The `loop` argument is false in every call, so the comment in that loop should say only that the first entry replaces the track and the rest queue behind it.

Other pieces have to change alongside. Event access goes through `getType()`/`getSender()`. Music uses `setPath`, which turns null into "". `LandscapeLevel` and `WaitAction` drop out of the imports, while `place.Location` stays imported and now names the new `Location` object rather than the old alias. I am dropping the `onFinish` override that reset the speed resolver to null. Whether that reset now happens elsewhere when the scene ends still needs a look. Also, `Location.Spot.level` uses `valueOf(name)`, so every spot name must exist in `LandscapeLevel.Kind`, which probably holds for the four spots but should be checked.

A test should pin down that `isWinter` is false outside winter, and false in winter when audio is disabled or volume is 0. It should also check that `pickLocation` only yields ROAD or BACKYARD, and that run_through sets an empty music path and places on ROAD. For `playAnimation` with count n, it should confirm that n entries are created, that only the first replaces the track, and that only the last carries the walk listener. Finally, it should confirm that `getTrackOffset` returns 0f with no current track or an unknown animation.